In PostDetailAdapter, the row-building code names the same things differently in different places, which makes it hard to follow. The post item is `tdb` in `getItemViewType` and `msb` in `getView`. The strings built for image loading are called `key`/`url`, `timagekey`/`timageurl` and `facekey`/`faceurl`. The one called "url" is not a URL: the real address is passed separately. The nearby comment repeats that wording. I want consistent, accurate names for the item, the view tag, the cache string and the listeners across the avatar, image and face cases. Nothing about how rows render should change.

Right now `getItemViewType` casts `getItem(position)` into a local called `tdb` and maps its item type (0 to 7) to a row type, falling back to `TYPE_TEXT`. `getView` reads the same kind of object again, this time from `postDetail.getForummsginfo()`, into a final local called `msb`. Neither name says anything. Since both locals refer to the row's item, I'll call each of them `item`.

The avatar, image and face cases all build two strings before calling `bitmapLoader.load`. One is the image address plus "_list_" plus the position. It is set as the view's plain tag and passed as the first argument. The other is the address plus "_list" with no position, and it is passed as the second argument. The actual address (`getAvatarUrl()` or `pdImg.getMsg()`) goes in third.

Calling the second string `url` is misleading, and the comment's example ("a.png_list" as the url) spreads the confusion. It is probably the key the loader caches under, because it drops the position and so is shared across rows. The first string is really the view tag used to track which view a load belongs to. I'll name them `avatarTag`/`avatarCacheKey`, `imageTag`/`imageCacheKey` and `faceTag`/`faceCacheKey`. The loader's parameter meanings are an inference from how the strings are used, so I should still check the `load` signature to confirm the cache-key reading before I write it into the comment.

The listeners get the same treatment. `listListener` becomes `avatarListener` and `timageListener` becomes `imageListener`. The image bitmap becomes `imageBitmap`.

I'm keeping this to names and the one comment. The repeated tag/key construction across the three cases suggests pulling it into a helper. That would change the structure of `getView` and mix a refactor with a rename, though. A pure rename is easier to review and carries no risk to behaviour. The comment about the plain tag versus the `img_url_id` keyed tag stays in substance. Only its terms change from key/url to tag/cache key.

The main hazard with a local rename is a collision. `item` must not shadow or clash with another local or field in `getView`, including anything declared in the sheet case further down the switch. I need to check that. Using `item` next to the `getItem` method is fine in Java.

`item` stays `final`, and `ReplyClickListener` still receives it as a constructor argument. Every string value stays byte-for-byte the same: "_list_" + position and "_list". The argument order to `load` is unchanged, as are `ImageType.TYPE_0`/`TYPE_1`, the "_thumb" suffix and the numeric arguments. The "匿名" fallback and the reply text are untouched apart from the receiver's name. No other file refers to these locals, so nothing else needs to change.

Since behaviour is meant to be identical, a test should pin down exactly that. For an avatar row at a given position, the view's plain tag should equal the avatar address plus "_list_" plus the position. `load` should receive that tag first and the address plus "_list" second. The same should hold for image and face rows. `getItemViewType` should still return `TYPE_TEXT` for a null item and for any unknown type.